In the data binding implementation for the play-video list item, the local variables in the bind method have misleading names. The integer width is called videoWidth0 and the flag for a zero width is called boolean1. Worse, a variable named videoWidth holds the "width*height" string, and the final text for the resolution view has a long, unclear name. Anyone reading or debugging the resolution display has to trace each name by hand. Rename these locals so each one says what it holds. The behaviour and the text shown must stay exactly the same.

Right now the bind logic reads the video's title, width, duration and thumbnail path when the dirty bits call for it. It stores the width in videoWidth0 and sets boolean1 when that width equals 0. Depending on boolean1 it sets dirty bit 0x40 or the other branch bit. Later, under bit 0x20, it builds a string from the width, "*", and the height read from video, or 0 if video is null. That string goes into a local named videoWidth. Finally, under mask 0x6, it picks either the R.string.unknown resource or that string, stores the result in videoWidthVideoDataBindingImplHeight, and passes it to TextViewBindingAdapter.setText on tvResolution. The logic is fine. The names are the problem: videoWidth is a String holding a resolution while videoWidth0 is the actual width, which invites mistakes.

I'll rename by meaning: videoWidth0 becomes videoWidth, boolean1 becomes videoWidthZero, the concatenated String becomes videoResolution, and the chosen display text becomes videoResolutionText. I could also restructure the method by collapsing the 0x20/0x40 bit juggling or inlining the ternary. I'm not doing that, because the dirty-flag branching is the binding framework's pattern and changing control flow brings risk a naming cleanup shouldn't carry. So the flags, masks, comments and call order stay as they are.

The one real hazard is the ordering of the swap. The name videoWidth is currently taken by the String, so the int can only take it once the String has moved to videoResolution. Otherwise a Java scope clash or a silent type mix-up follows. Both are method-local and declared in the same method scope, so I'll do every rename in one pass and check that every reference gets the right new name. That includes the comparison against 0, both uses in the 0x6 blocks, the concatenation under 0x20, and the setText argument. I'll also check that nothing outside this method refers to these locals, which it shouldn't, since they are locals. The comments that quote the binding expressions describe the expression, not the variable, so they can stay.

Since behaviour doesn't change, a test should pin down the existing output. A video with width 1920 and height 1080 should show "1920*1080" on tvResolution. A video with width 0 should show the unknown string. A null video should show the unknown string, since its width defaults to 0. The duration text should still be formatted from duration 0 in that case. Compiling cleanly is the main guard against a missed reference.